The preset-selection code in ValidatorPresets casts list elements to IValidatorPreset even though getPresets(type) already returns a typed List<IValidatorPreset>. These casts are redundant and produce compiler or IDE warnings. They should be cleaned up so the code compiles cleanly without changing how presets are chosen.

When the given preset is null or does not apply to the type, the method falls back to getPresets(type). If that list has exactly one entry, it takes that entry. Otherwise it takes the NONE preset when no validator is set and NONE applies, or the first entry when the list is not empty, or null. In both places that take an entry, the code casts validPresets.get(0) to IValidatorPreset. The list is declared as List<IValidatorPreset>, so the cast does nothing and is probably left over from pre-generics code. Dropping it is the only edit this code needs. I leave the branching as it is, because the job is only to remove warnings.

Behaviour must stay exactly the same, including the null result when no preset applies. Similar redundant casts probably exist in other files and still need a look. Existing tests for preset resolution (single match, NONE fallback, first-of-many, empty list) should keep passing unchanged, and the compiler should report no redundant-cast warnings here.